The buttons on the question screen (previous, next, collect, delete and the other controls) and on the related paper, result and history screens do not reliably reach their click code. Each activity names its handler differently and leaves it package-private, so the shared click wiring cannot find one consistent public entry point. Every one of these screens should respond to taps through the same handler name and signature, without changing what a tap does. While touching these classes, the verbose boilerplate and the exam countdown callback should be made shorter and easier to read.

In the question activity, the click logic lives in a package-private `onViewClicked(View)`. It switches on `view.getId()` to move between questions, collect or remove them, and so on. Its sibling screens use other names: the paper detail and result activities also use `onViewClicked`, and the review history activity uses `onClick`. All of them are package-private. If the layouts or the base activity route taps by reflection, which is how an `android:onClick`-style hookup works, the method has to be public and take a single `View`, and its name has to match. That is probably why these handlers are dead or inconsistent. My fix is to give every one of them the same public name, `clickListener(View)`, and leave each body as it is.

I considered keeping the old names and calling them from some new wrapper. That just adds indirection and leaves several names for one job. One public name across every activity is simpler, and it matches how the other screens are changing at the same time. I still need to confirm that every layout and any base-class dispatch refer to `clickListener`. Any leftover reference to `onViewClicked` or `onClick` in XML would now crash at tap time, not at compile time.

The exam timer today is an anonymous `Runnable` in the `tick` field. When `client.left` reaches zero or below, it submits the paper through `mvpPresenter.submit`. Otherwise it decrements `client.left`, writes the name and mm:ss into `tvTopName`, and reposts itself with `this` after 1000 ms. I will move that body into a plain `countDown()` method and make `tick` a method reference to it. The subtle point is the repost. Inside the anonymous class, `this` was the runnable. Inside `countDown`, `this` is the activity, so it has to post `tick` explicitly. That keeps one runnable instance throughout, which matters because `onDestroy` calls `handler.removeCallbacks(tick)`. If each repost created a fresh lambda, removal would miss it and the timer would keep firing after the activity is gone. The field order is fine: `handler` is declared before `tick`, and `countDown` only reads `tick` when it runs, long after construction. The first `tick.run()` still happens only in `EXAM` mode.

The rest is compaction. Trivial overrides such as `createPresenter`, `setLayout`, the `PagerAdapter` methods and `collected` become one-liners, and I drop the `@Override` annotations. Dropping them removes the compiler check that a signature really overrides something. So I have to make sure names and parameter types still exactly match `MvpActivity`, `PagerAdapter`, `SimpleOnPageChangeListener` and the view interface. Otherwise a typo would quietly become an unused method. Interface methods like `removed` and `submitted` stay public, so the implementation still compiles. `onDestroy` keeps its body and still calls `super.onDestroy()`.

Outside this class, the same rename and tidy-up applies to the review history, result, paper detail, topic list and measurement activities, plus any further screens with the same pattern. Their layouts probably need checking so they point at the new handler.

For testing, I want to pin down three things. Tapping each control on these screens should do what it did before: back finishes, the mode buttons start the right mode, and the wrong-question check toasts when the list is empty. In exam mode the title should count down once per second and submit when the time reaches zero. Finally, leaving the activity during an exam should stop further ticks, so there is no submit after destroy.